On the goods detail screen, a failed request leaves the loading dialog up and gives no message. If the platform refuses an add-to-shop, the page still acts as if the goods were added. Tapping share before the goods have loaded must not open the share options. The page should report failures and reflect only what actually happened.

Right now onRequestFail in GoodsDetActivity is empty, so when any request fails the loading dialog stays up and the user never learns why. I'll close the dialog and toast the hint, which matches how the sibling shop screens are being fixed. In the GOODS_PUT_TO_SHOP success branch the code sets has_goods to 1 no matter what the server answered. A reply like "商品已下架" still reaches this branch, so the add button turns into the shared state. I'll set the flag only when HttpStatus is 1, but still refill the data and toast msg, so a refusal shows its message and the add button stays.

In the share click path, goodsDetailEntity can still be null if the detail load failed or hasn't returned. Building the chooser dialog would then act on nothing, so I'll break out first. Tests should check three things: a failed add closes the dialog and leaves tv_add_to_shop visible; a refused add shows the refusal toast without showing lly_share_single; and a page with no goods offers no share.